The room screen has no way to record a video note. There is nothing that shows the camera over the timeline while recording, and nothing that lets you review the note before sending. Video notes already in the timeline also cannot play inline in their circle. Users should be able to record, preview, send or discard a round video note over the room, and play received notes in place.

Right now MessagesView hands the scaffold padding straight to Timeline, and nothing else is drawn in that content area. The composer state already holds a videoNoteState, but no screen renders it, so starting a recording has nothing to show. I want the recorder to float over the timeline rather than push it aside. So I wrap the content in a Box that takes the padding, put Timeline in it without a modifier, and stack VideoNoteComposerOverlay on top, fed with state.composerState.videoNoteState. Because the overlay sits inside the padded Box, it stays clear of the top bar and the bottom composer. I also need to check that it draws nothing when no note is being recorded, so the timeline stays usable.

In EventRow, the call that takes onLinkClick, onLinkLongClick and onContentLayoutChange now also needs a videoNoteInlinePlaybackState. I build it with state.videoNoteInlinePlayback(event.eventId, content.mediaSource), so each note's playback is tied to its event and media source. The ring hit-testing, scrubbing and tap handling are moving into their own helpers. I should test that a touch on the ring band maps to the right clockwise fraction, including touches straight left and straight below. I should also test that stopping playback with and without an event id collapses the circle.